The view model's reset of Garretix feed ad fallbacks, the one ProviderModule's case 14 builds, needs a real working use case over the Garretix repository, and that use case needs test coverage. Resetting an entity's fallbacks should make the stored ad current again and clear the current flag on its fallback items.

Today the repository test resets fallbacks by calling repository.resetGarretixFeedAdFallbacks("g1") directly. It then asserts right away that storedAd().isCurrentItem is true and that the single fallback's googleAdItem is not current. That skips the path the app actually uses. ProviderModule's case 14 builds the view model's reset use case from the repository supplier and a common scope. So the test should build ResetGarretixEntityAdFallbacksUseCase the same way, from component.garretixRepositorySupplier.get() and component.createCommonScope(), and invoke it with "g1". I am not testing a hand-wired shortcut.

Because the use case probably launches its work on that scope rather than running inline, the stored ad may not be updated when the call returns. Asserting immediately would be flaky. I'll use the shared testutil.settle helper to wait until storedAd() reports isCurrentItem. The test then checks the fallback's googleAdItem isCurrentItem is false on that settled ad. The class comment should also mention that it covers case 14's reset use case. The use case itself and its wiring in ProviderModule change elsewhere.